Storing the server's download results fails silently. When storing the initialize result, the template, or the message list throws, the error is only logged and the work reports success, so the app moves on as if the data were saved. A template failure is worse: tables already rewritten hold the new shop's data, the failing one may be empty or half filled, and later ones keep the old rows. For example, a shop change whose template lacks introduction info leaves a mixed database. A failed store should report failure, and a failed template store should leave every table as it was.

Today each of the three Completable wrappers runs its suspend function under runBlocking inside Completable.fromAction. insertInitializeResult, deleteAndInsertTemplate and insertMessageResult each wrap their work in a try/catch that logs e.message and returns normally. The comments on the wrappers already say this outright: the Completable completes whether or not an insert threw. So subscribers cannot tell success from failure. For example, a shop change carries on as though the new template were stored.

deleteAndInsertTemplate is the worst case. Inside withContext(Dispatchers.IO) it empties and refills the template tables one after another, with nothing to roll back. If a payload lacks a section, such as introduction info, or the read after inserting the template returns no rows and templates[0] throws, the database is left half old and half new. In insertMessageResult, the value returned by dcRoomDao.insertMessage is dropped. It is probably an Rx type that does nothing until subscribed, so the insert may never run at all, and any error it raised would never reach the loop.

My plan has three parts. First, rethrow from each catch after logging. The exception then leaves runBlocking, and fromAction turns it into onError. Second, run the template rewrite inside database.withTransaction in place of withContext(Dispatchers.IO). Any throw then rolls back every delete and insert in the block, and the existing catch still logs before rethrowing. Third, call blockingGet on each message insert, so the insert actually runs in order and its failure surfaces inside the try.

I considered moving the whole rewrite into a @Transaction DAO method. That would drag all the mapping from the result objects into the DAO, which is a much larger move. runInTransaction takes a plain block, but this block sits in coroutine code and may call suspend DAO functions, so the suspending withTransaction fits. It also runs the block on Room's transaction thread, so the separate switch to Dispatchers.IO is no longer needed. For this I need a RoomDatabase in the ViewModel. I'll add it as a second constructor parameter and leave the DAO where it is. InitializeViewModelFactory must take and pass the database. Every place that builds that factory must pass the app's database too, and I still need to check those call sites.

Edge cases. Callers that used to rely on the Completable always completing will now receive errors. I need to check that each subscription has an error path that does something sensible, rather than an unhandled Rx error. The message loop still stops at the first failing insert, and messages inserted before it stay, because I am not wrapping that loop in a transaction. The comments on all three wrappers and in the template block currently describe the old behaviour, so they need rewriting. In particular, the templates[0] comment should say that no table is rewritten.

The test I want is a shop change whose server template lacks introduction_info. After the change, KEY_INIT_STATE should still be 20, so the template is fetched again at the next start, and the selected shop should still be 1. The stored template should keep txt_version 1.02, and the introduction Facebook table should still hold its one row. That shows both that the rollback happened and that the failure stopped the flow. The test should restore the server's template afterwards so other tests are not affected.